The sky view always blends the sky's colour overlay onto the picture with a Porter-Duff mode, SCREEN by default. Some sky materials have overlays meant to be drawn plainly over the picture, with ordinary alpha compositing and no blend mode. Callers have no way to ask for that today. They should be able to say "no blend mode" and get a plain overlay, still scaled by the blend strength.

Right now `colorfulMode` is a non-null `PorterDuff.Mode` that defaults to SCREEN. `setMtBitmap` requires a mode. In drawing, whenever there is a colourful bitmap and `justDrawOriginal` is off, the code always sets `colorfulPaint.xfermode` to a new `PorterDuffXfermode` of that mode. A material whose overlay should just sit on top has no honest value to pass. Picking something like SRC_OVER by hand would work, but it pushes a drawing detail onto every caller. Android's own convention is that a paint with a null xfermode draws with normal source-over. So I make the mode nullable, in the field and in the `setMtBitmap` parameter. When drawing, I set the xfermode to a `PorterDuffXfermode` only when a mode is present, and to null otherwise.

Assigning on every draw matters. `colorfulPaint` is reused, so a sky with a mode followed by one without must clear the old xfermode rather than leave it behind. The alpha line stays as it is, so `colorfulPercent` and `fusionIntValue` still scale the overlay in the plain case. The default stays SCREEN, so existing callers see no change. The doc comment should say what null means. Callers that build the mode from material data probably need a look, so that a missing or plain mode maps to null instead of a fallback. A test should open the replace-sky screen, download and apply a sky, and check that the result goes back to the editor.